In NHService.mGetApInfo, the per-AP read setup uses single-letter locals `p` and `pp` for the control point and its read expression. The same control point is used for the observer, for tagging the decoded ApModel, and for the final readValue call. The bare names make that flow hard to follow. Rename them so the function reads clearly, with no change in behaviour.

Today, for each ApModel with a non-null apAddress, mGetApInfo builds an NHControlPointModel for a read of AcDefine.conf.oid at that address and wraps it in an NHReadExpressionModel tagged "r0". It disposes any earlier disposable for that address and subscribes via temp(nid).observeValue. The reply is decoded with JsonUtil.decodeApModelArray, and the first model gets its apAddress set from the control point's address. Only after the observer is stored in apDis does the function send temp(nid).readValue with the same control point. The comments already explain that ordering and the emitter lookup. The locals `p` and `pp`, though, give no hint that one is the point and the other the read expression built from it. That matters because the point is referenced three times, once inside the subscribe lambda.

I'm renaming `p` to `point` and `pp` to `readModel` and leaving everything else alone. The lambda shadows the outer `it` with the observed value, so clearer outer names make the `point.address` reference unambiguous. This is a purely local rename, so no other code has to change. Existing behaviour should stay identical. A test, if any, would only confirm that the decoded ApModel still carries the address of the AP it was read from.